On the season summary screen, pulling the history list down is supposed to reset to the first page and reload the season's tracks, and pulling up is supposed to load the next page. Today neither gesture reloads anything. A pull-down only retries uploading local tracks, and a pull-up does nothing. This leaves users with a stale list and no way to see older tracks. Both gestures should fetch the history list again, including after the network drops and comes back. Tests should cover this through the real gestures.

In `SeasonSummaryActivity`, both refresh callbacks check `historyPresenter != null` and then do nothing inside the check. The pull-down resets `page` to 1 and calls `uploadLocalTrails()`, but it never asks the presenter for the list. The pull-up never asks for anything. The fix in the activity is to call `getHistoryTrailList` with the first page on pull-down and with `++page` on pull-up. Getting that under test is most of the work, and it belongs in the shared test base class.

I want the tests to drive the gesture, not call `onPullDownToRefresh` directly. A direct call would skip the pull-to-refresh view's own touch handling, and that is where a user's pull actually starts. So the base class gets a helper that dispatches a real sequence of touch events to the view. It presses at a fifth of the view's height, then makes ten moves of 60 pixels each 10 ms apart, then lifts 600 pixels lower. I expect that to clear whatever distance threshold the widget uses, but that is an inference and needs checking against the widget. The scenario I care about is a reload after connectivity returns, so I also need to turn the network off and on. The off switch records the current `NetworkInfo` before setting the shadow's active network to null, and the on switch restores it. A test has to switch the network off before switching it back on. Otherwise there is nothing saved to restore.

Separately, the dialog-button helper clicks and returns at once. The work that the click triggers on the main thread may not have run when the test asserts. Idling the main looper after `performClick` closes that gap. Tests should then pin down a few things: a pull-down requests page 1 again, a pull-up requests the following page, and a pull-down after the network comes back still reloads the list.